The express-render layer's shared types have been renamed and partly moved: the ad model package, the render callback, the render host hooks, the resource cache check, the per-ad tracking object, the web view loading call and the render result accessors. The abstract web-view render base class still uses the old names, so it no longer compiles against them. Bring this class in line with the renamed contracts without changing what it does. The same failure codes (102, 103, 105) and messages must still be reported, and pooled views must still be released on failure, so callers see no difference.

Right now `BaseWebViewRender` takes `AdInfo` from the render package. It overrides `loadAd`, `onRenderResult`, `onItemClick` and `onItemClickWithIndex`. It reports through `renderCallback.onRenderFail` and `onRenderSuccess`, checks preloaded material with `ResourceCache.hasValidResources`, and records timing on `adInfo.getRenderMonitor()`. It starts a fresh load with `ssWebView.startLoad(url)` and reads `RenderResult` through `getCode` and `getMessage`. The surrounding contracts now use other names. `AdInfo` lives in the model package. The render entry point on `ExpressRenderable` is `scheduleRender`. `RenderCallback` exposes `onFail` and `onSuccess`. The host hooks are `onRenderSuccess`, `onClick` and `onClickWithExtra`. The cache check is `hasValidItems`, the tracker comes from `getTracker`, the web view loads through `loadUrl`, and the result gives `getErrorCode` and `getErrorMessage`. Because the overrides carry `@Override`, the old signatures fail to compile rather than silently drifting, which is good. Every site has to move together.

I want this to be a pure rename with no change in logic. I could add adapter methods that keep the old names alive and forward to the new ones. That would leave two spellings of every contract and hide which one is current, so I'd rather update each call site directly. The control flow in `scheduleRender` stays as it is. A faulty web view in pool mode, or an empty url, returns 102. A reused web view that throws while evaluating the script is released to `WebViewPool` and returns 102. Invalid material returns 103. A null result or a non-positive size for render type 0 returns 105. The encoded message arrays stay as they are, byte for byte.

One spot needs care. The validity expression combines `preloaded` with two checks. Only the preloaded branch's method name changes. The `hasValidFlag` side and the boolean structure stay as they are, and so does the explanatory comment apart from the method name. In the else branch the second 103 check uses the same renamed method, so it agrees with the validity test. If the two ever disagreed, a preloaded invalid payload could fail silently without any callback.

The host hook formerly called `onRenderResult` becomes `onRenderSuccess`, yet it still handles a null result and failing sizes. The name is misleading, but that is the interface's choice. I keep the null check and the failure paths inside it. `renderWithSize` keeps its three branches. Success with clicks disabled sizes the view and calls `onSuccess`. A failure before rendering releases the view and then notifies. Anything else just notifies. Both notify paths now pass `getErrorCode` and `getErrorMessage`, and `onStatusChanged` gets the error code too.

I keep the outbound side toward `interactionListener` as it is, still calling `onClick` and `onClickWithIndex`. Only the inbound override names change. I still need to check that the other implementers of `ExpressRenderable` and `RenderHost`, the `RenderCallback` implementations and every importer of the old `AdInfo` path are updated the same way. I also need to check whether the `SSWebView.loadUrl` rename clashes with any existing overload, since a clash could change which method gets called.

Tests should pin the behaviour rather than the names. `scheduleRender` with an empty url should produce `onFail(102, …)`. Invalid material in preloaded and non-preloaded modes should each produce exactly one `onFail(103, …)`. A null result and zero sizes for type 0 should produce 105. A reused view that throws should be released to the pool. A successful render should call `onSuccess` once, with the tracker's load and layout start hooks called.